When the phone is rotated while the additional-cost dialog is open on the product storage editing form, the app breaks. The dialog should close cleanly instead, because the form it reports back to has been rebuilt and its view model and callback no longer exist.

AdditionalCostsDialogFragment takes its BaseDataViewModel, its AdditionalCostsCallback and an optional AddFJCBLXEvent through its primary constructor. When the activity is recreated, the fragment manager restores a shown dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if instantiation succeeded, the dialog would hold a callback into a form that is gone. Rebuilding the callback from saved state would need the host to re-register it and is a larger rework. Since the lost edit is minor, I would rather let the dialog close.

My fix is to add a secondary no-argument constructor that passes a fresh BaseDataViewModel, an empty AdditionalCostsCallback and a null event, so the framework can instantiate it. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A first-time show has no saved state, so it should be unaffected. I should still check that the code after dismiss() in onCreate, including the registerForActivityResult setup, tolerates running once before the dialog goes away. The test opens the dialog through addPriceOther in the "jimaisp" mode, waits for its view, recreates the activity, idles the looper, and asserts that no fragment tagged "AdditionalCostsDialogFragment" remains.